The confirm dialog, which presents a title, message, icon, two choice rows and a native ad slot, cannot obtain its view binding from the dialog_confirm layout. The binding class offers no way to inflate or bind the layout, and the dialog still refers to old view names. I need the dialog to build and show correctly, with both choices reporting back and ads loading for non-premium users.

Right now TitleRowBinding holds the root ConstraintLayout and the child views and returns the root from getRoot, but nothing creates it from a layout. ConfirmDialog extends BaseDialogFragment<TitleRowBinding> and still uses names such as imgDialog, btnYes, shimmerFrameLayoutTest and layoutNativeAds, plus a utils.setupButton extension. I'll add a static inflate(inflater, parent, attachToParent) following the usual view-binding convention. It inflates R.layout.dialog_confirm without attaching, adds the view to the parent only when asked, then delegates to bind. bind casts the root to ConstraintLayout, looks up each child by id, and wraps footer_include through NativeAdViewBinding.bind so the dialog can reach nativeAdView.

The order of constructor arguments has to match the field order, and every id has to exist in that layout. findViewById returns null with no check, and a missing footer_include would probably fail inside NativeAdViewBinding.bind. Passing attachToParent as true with a null parent would throw. In the dialog I'll rename the references to iconImage, bottomRow, shimmerLayout and footerInclude, and switch to ViewUtils.applyClickEffect. A test should inflate the layout and assert that every field is non-null and getRoot returns the same instance on each call. It should also check that the parent gains a child only when attachToParent is true, and that topRow reports true while bottomRow reports false.